The people tab currently lets you switch experience mode through its own row of plain text labels, one per mode. The rest of the app uses a mode chip with a dropdown menu for this. The people tab should use that same chip and menu, so switching between Personal and Coach looks and behaves the same everywhere. The test should pick the mode the way a user would.

Right now ModeSwitch shows the tab title as a Text whose string resource depends on the mode. Under it sits a Row tagged "people-mode". Inside that Row, a loop over AccountType.values() emits one selectable Text per mode, each tagged "people-mode-" plus the enum name, and clicking one calls onModeChange with that option. This duplicates a selector the tree already has, SharedOnboarding.ModeSelector, which is the chip shown as the people top bar's action. So the tab's switch looks and works differently from the rest of the app. Rather than restyle the hand-made labels, I will call ModeSelector inside the existing Row. I keep the "people-mode" tag so anything that finds the container still works. I pass mode, a callback wrapping onModeChange, a null modifier slot, the current composer and 0. The wrapper type p6.c_2 and the composer cast to T0.p_2 have unclear names, but that is the form the call needs. The selectable import goes unused and currentComposer is needed.

The per-option tags disappear, so PeopleTabTest can no longer click "people-mode-PERSONAL" or "people-mode-COACH". Instead, the test needs a helper that clicks the chip by its "Descripción" description, idles the main looper so the menu opens, then clicks the last node with the label "Personal" or "Entrenador". It takes the last match because the current mode's label probably also shows on the chip itself. After each pick, the test should still assert that ExperienceModeSetting holds the chosen mode and that the tab's content follows.